Choosing a logo frame on the video script screen does nothing: the picked frame never reaches the script and the logo section does not update. The result-handling code matches each returning screen by hard-coded request and result numbers, and the logo frame picker's pair is the same as the material preview's, so its result goes to the wrong handler. Each picker (transition, material preview, image generation, Tuchong, logo frame, music library, music edit) should have its result handled by its own branch, matched by codes each picker owns rather than by repeated numbers.

Today onActivityResult in VideoScriptActivity is one long if/else-if chain. Each branch checks requestCode and resultCode against bare numbers: 2001/2011 for transitions, 3001/3011 for material preview, 4001/4011 for image generation, 4002/4012 for Tuchong, 3101/3111 for the music library, 3201/3211 for music editing. The logo frame branch also checks 3001/3011. It comes after the material preview branch, which has the exact same condition, so it can never run. A returning logo frame result goes into the material preview branch instead. That branch reads "line_position" and "selected_index", which a frame picker probably never sets, so the frame is silently dropped. It never reads "frameUrl" or calls updateLogoContentUi.

The cause is that the numbers live only here, typed by hand. Nothing ties them to the screen that sends the result, so a clash like this is easy to make and hard to spot. A quick fix would be to swap the logo branch to some unused pair such as 3002/3012. But that only moves the problem. The launching call and LogoFrameSelectActivity's setResult call would need the same new literals, and the next picker could collide again. I would rather have each branch compare against the REQUEST_CODE and RESULT_CODE declared on the activity that answers: TransitionSelectActivity, MaterialPreviewActivity, PicAiCreateActivity, TuchongAiCreateActivity, LogoFrameSelectActivity, MusicLibrarySelectActivity and MusicEditActivity. Then the receiver and the sender share one definition.

This only works if those constants already exist on each activity and really differ from one another. In particular, LogoFrameSelectActivity's pair must differ from MaterialPreviewActivity's. If both still hold 3001/3011, the chain would still hit the material preview branch first and nothing would change. I need to open each of the seven activities and confirm the values. I also need to check that each one's setResult uses its own RESULT_CODE and not a literal.

The launch sites matter just as much. Every startActivityForResult in this activity, and any helper that opens these pickers for it, has to pass the matching REQUEST_CODE. If the logo frame picker is still launched with 3001, the new logo branch will not match and the result falls through unhandled. So I will search for 2001, 3001, 3101, 3201, 4001 and 4002 across the project. I'll switch any launch still using them to the constant. I also need to check that REQUEST_CODE_COVER_MEDIA and REQUEST_CODE_BG_MEDIA don't equal any picker's code. Their branch sits earlier in the chain and matches on requestCode alone, so a collision there would catch a picker's result and reset pendingCoverBgRequestCode by mistake.

The branch bodies stay as they are: same extras read, same null checks on data and currentScriptBean, same UI refreshes. Order still matters in an else-if chain. Once the constants are distinct, only the earlier branches that match on requestCode alone need watching. The change is just what each condition compares against. The unchecked cast of "resultList" in the music edit branch stays as it is.

For tests, the key case is the logo frame round trip. Build an Intent with "frameUrl" and deliver it with LogoFrameSelectActivity's codes. Assert the frame is set on currentScriptBean and the logo UI refreshes, and assert the material preview handling does not run. A companion test sends MaterialPreviewActivity's codes with "line_position" and "selected_index" and checks it still updates the right line. A simple unit check that the seven activities' request codes are all distinct, and distinct from the cover and background media codes, would catch the next clash before it ships.